Response codes, order states, and request codes are scattered across the app as bare literals such as "2000", 0 to 4, -1, and 10002. It is easy to mistype one or to change it in one place but not another. These values should come from one shared, named definition so they stay consistent and readable.

In BasePresenter, the response handler compares response.status against the literal "2000" to decide success. Any other status goes either to doOtherResult, when isSpecail is set, or to showDefaultError. In that last branch a temporary msg is copied from response.message, and a null falls back to the network-unavailable text. The success code is probably used elsewhere too, so a bare string here can drift from other checks. I'll reference a shared success constant instead. The value must stay a String so the `when` over response.status still matches exactly. I'll also inline the message fallback, because the temporary adds nothing and the null behaviour is unchanged.

The same cleanup runs through the order screens. OrderActivity's tab types, the state branches in OrderAdapter, OrderItemAdapter and OrderFragment, and EndAuthActivity's address-picker request code all need the matching named values. Each constant has to hold exactly the old literal, or the branches will silently stop matching. A test should pin down that a "2000" status still reaches the success path, and that a null message still shows the fallback text.